When a new reward amount arrives while a tip is still on screen, the current tip gets replaced or its animation restarts instead of waiting its turn. Each queued amount should be shown in full, through the show animation and the two-second display, before the next one appears. That way viewers see every reward.

Right now animEnd is cleared in the animator's withStartAction and set back to true in withEndAction, at the end of the 500 ms scale-and-fade. The end action then schedules msgHideSelfTask 2_000 ms later. So during those two seconds the tip is fully visible but animEnd already reads true. startAnimator treats the view as free and starts showing the next amount straight away, overwriting the tip that is on screen. The withStartAction also only fires once the animator actually begins. That leaves a short gap after the view is made VISIBLE where animEnd is still true.

I'll treat animEnd as "a tip is occupying the view" rather than "the animation is running". I'll clear it synchronously in startAnimator, right before calling view.animate(). I'll drop the reset from withEndAction and set it back to true in the hide handler, after the container goes GONE and before startAnimator is called to pull the next queued amount. The existing withStartAction assignment becomes redundant but does no harm. The doc comment on animEnd needs updating to match. A test should push two amounts in quick succession and check that the second appears only after the first has been hidden.